The native `create` method on the login module takes a parameter named `token`, but the value in that position is probably a username. Anyone reading or calling the bridge gets the wrong idea of what to send. It should be named for what it carries, and behaviour must not change.

Right now `create` takes email, firstname, userId, lastname, password, provider and then a string named `token`. It passes that string unchanged as the last argument to `SalestrailCredentialsUtil.create`, after `userId`. I still need to check that utility's signature, but that last slot is probably a username, so `token` misleads whoever wires this from JavaScript. The fix is to rename the parameter to `username` and pass that name through. I am leaving the parameter order and the argument order into the utility as they are. React Native passes bridge arguments by position, so existing JS callers keep working with no changes.

This fits a wider pass of clarity renames in sibling modules, such as the underscore-prefixed `_username`/`_password` and the one-letter or vague locals. None of those change behaviour either. I should still check whether any JS wrapper or typings call this argument `token` and update them to match. A test should confirm that calling `create` with the same positional values resolves with exactly what the utility returns. It should also check that the last value still reaches the utility's final parameter, after `userId`.